The attachment download presenter that saves an attachment under a name built from its description and extension, then opens it, still uses the old names of the shared pieces it depends on. Those are the presenter interface it implements, the helper that writes the downloaded stream to disk, the view's loading-dialog calls and the file-viewing call. The rest of the app is moving to one consistent set of names for these, and this presenter needs to follow so the module builds and behaves the same. Downloading, the progress dialog, error handling and "download first" should all work exactly as before.

Today the presenter implements AttachmentPresenter. It writes the response body with ShareFileUtils.saveFile under getFileName(). On subscribe it shows a progress dialog through view.showProgress, passing the Disposable. It hides the dialog with view.dismissLoading in doOnNext, in doOnError and again in doFinally. To open an attachment, it checks FileUtils.isFileExist for the computed name. If the file is there, it calls FileUtils.viewFile. If not, it shows m18leaveessp_message_download_first. The logic is fine. Only the names it calls are out of step with the shared code. FileUtils now has an openFile(Context, File) that starts a view intent. CompLeavePresenter and the leave fragment are being moved to dismissLoadingDialog, FileSaver and the same FileUtils.

So this is a rename, not a behaviour change. I am switching the interface to AttachmentDetailPresenter, the save call to FileSaver.saveFile, the dialog calls to showLoadingDialog and dismissLoadingDialog, and the open call to FileUtils.openFile. I am not wrapping the old names or keeping aliases. That would leave two vocabularies side by side, which is the problem being fixed. The doFinally method reference must still fit as an Action, so dismissLoadingDialog needs a no-argument form on the view. Dismiss still runs more than once per request, so it should tolerate being called when no dialog is showing; that needs a look. openFile casts the context to Activity, so view.getContext() must really be an Activity here. That probably holds, but I should confirm it.

Anything else that implements the old interface or calls the old view methods needs the same update. A project-wide search for the old names should come back empty. A test should pin down the following. A successful download saves under getFileName() and the dialog gets dismissed. Opening an existing file goes through openFile. A missing file shows the download-first message.